The harness that drives the app under Robolectric moves on before the app's background network work has actually finished. Between steps it only waits while it sees an app network thread busy, and for at most 3 seconds. On a slow or loaded machine, or when a request's classes load for the first time, that is not enough. Work queued on RxJava's io scheduler can also sit between being scheduled and starting to run, where the wait does not see it. Steps then observe stale state and runs become flaky. The wait should cover all pending io work and allow a longer bound.

Today settle() polls busy() every 10 ms for up to 3000 ms of wall-clock time. busy() enumerates the live threads and looks for one that is at work on the app's behalf; the rest of that check still needs a look, but it reasons about threads, not tasks. That leaves a gap. When the app hands a request to Schedulers.io(), there is a moment before any worker thread picks it up, and nothing signals that anything is pending. There is a similar gap between one chained operator finishing and the next being scheduled. If busy() polls in that window it answers false and the step continues. The fixed 3 s ceiling also gives up too early when the machine is busy.

I want to count io work from the moment it is scheduled until it has run. RxJavaPlugins.setIoSchedulerHandler lets me replace the io scheduler for the whole process, so I build one with Schedulers.from over an Executor. That executor increments an AtomicInteger before handing the runnable to a cached thread pool, and decrements it in a finally block after the runnable returns, so an exception cannot leave the count stuck above zero. busy() then returns true right away whenever the counter is positive, and only otherwise falls back to the thread scan. I keep the thread scan because other network threads, such as OkHttp's own dispatcher, probably don't go through Rx.

I considered just raising the timeout, or sleeping longer per step. Neither closes the scheduling gap, and sleeping longer slows every step. The pool's threads are daemons so they never hold the JVM open. I name them "RxCachedThreadScheduler-run" in case the existing thread scan or log filters key on Rx's usual names, though that still needs checking against busy(). The handler has to be installed before the app or IMServer starts anything on io, so it goes in the startup path ahead of IMServer.start. I raise the ceiling to 10 s and update the doc comment to match.

One edge case is a periodic or never-ending io task. It would keep the count up, but the 10 s bound still ends the wait. A test should schedule a task on Schedulers.io() that blocks briefly before running and check that settle() doesn't return until it completes. It should also check that the counter is back to zero when the task throws.